Choosing to take a new photo in the picture screens does not work. The camera request uses a file provider authority tied to another app's package name, not this app's. Photo capture should work in this app and in any build whose application ID differs.

Right now PictureActivity builds the camera's EXTRA_OUTPUT URI with FileProvider.getUriForFile and a hardcoded FILE_PROVIDER constant, "com.oaxis.myfirstfone.fileProvider". getUriForFile looks up a registered provider by that authority. If no provider in this app declares it, the call fails before the camera intent is ever started. The rest of the app lives under com.brasavel.capsule, so the authority probably matches nothing. I could just edit the constant to a new literal, but it would break again whenever the application ID changes, for example through a variant suffix. Building the authority from getPackageName() + ".fileProvider" follows the installed package. For that reason I can drop the constant.

This only works if the manifest's provider authority is written as the application ID followed by ".fileProvider", with the same capitalisation. I still need to check that, ideally using the application ID placeholder. A test should reach the camera branch and assert three things: the started intent is ACTION_IMAGE_CAPTURE, its EXTRA_OUTPUT URI has the authority of the package name plus ".fileProvider", and no exception is thrown.